The network connectivity check can crash the app instead of answering. When there is an active network but the system returns no capabilities for it, the check throws. In that case it should report "not connected", just as it already does when there is no active network at all.

On the newer-API branch, isNetworkConnected gets mConnectivityManager.activeNetwork and returns false if it is null. It then calls getNetworkCapabilities(network) and forces the result with !! before checking for the cellular or Wi-Fi transport. getNetworkCapabilities can return null, for example when the network goes away between the two calls. In that case the !! throws a NullPointerException, and a simple status query brings the app down.

The code already handles a missing activeNetwork with an elvis early return. The simplest fix is to do the same here: `?: return false` right after getNetworkCapabilities, then drop the !!. A safe call like networkCapabilities?.hasTransport(...) == true would also work, but it is clumsier with two checks joined by ||. Treating missing capabilities as "not connected" matches the comment that only cellular or Wi-Fi counts. The old-device branch does not change. A test should mock a non-null active network with null capabilities and expect false. It should also confirm that Wi-Fi and cellular still give true.